The tab colour selector in the widget package does not compile. Its constructor assigns fields before calling the superclass constructor, and it depends on types with unclear short names instead of the Kotlin and Compose runtime types the rest of the widget code is moving to. It needs to build and be readable, and it must keep returning the selected or unselected colour from the live selection state.

Right now `TabColorSelector` extends `q_2` and implements `gy.a_2`. It holds the shared selection in a `g0_2` whose `b` field is cast to `u0_2` to read the current index. Its constructor sets `$selectedIndex`, `$index` and both colours before calling `super(0)`, which Java does not allow, so the class cannot compile. The opaque names also hide what the class is: a zero-argument Kotlin lambda over a `MutableState` held in an `ObjectRef`. Sibling classes such as `SelectedValueProvider`, `IndexColorSelector` and `SelectTabAction` are being moved to `Lambda`, `Function0`, `Ref.ObjectRef` and `MutableState` in the same way, so I am aligning this class with them rather than inventing a separate convention.

I move `super(0)` to the top of the constructor and read the state through `ObjectRef.element` cast to `MutableState`. The comparison stays the same: equal index gives `$selectedColor`, otherwise `$unselectedColor`. The state is still read inside `invoke()`, so callers in composition keep recomposing when the selection changes. Whoever constructs this class probably needs to pass an `ObjectRef` now, and that still needs a look. A test should check both branches, and that changing the state after construction changes the result.